The end-to-end tests for ticket comments use "anna" as the person who files Site Incident requests for Ben to review. The same requester role also appears in the notification, push notification and offline outbox tests. We want every one of these tests to use "cara" in that role instead, with her email, password and identity id. The tests and their doc comments should name the same requester, so all scenarios act as one consistent user and the stories in the comments still match what the tests do.

In this test class, anna files Site Incident tickets through BackendCalls.submitIncident. Ben then signs in, opens the ticket through ApprovalDetailsActivity and posts a comment. Anna reads that comment back from the v1 ddm comments endpoint. In the second test, ben comments on two of her tickets, anna signs in, and ChatListActivity lists them, filtered by the search view. The class comment and the test comments tell the same story with her name. The other suites use the same persona in several places: her stored email and password for auto-login, the "idn-anna" identity used both for offline request lookups and as a push payload key, and the author ticket listing. Those suites move to cara as well, so this class has to match. A test that still files as anna while the rest act as cara would make the shared requester persona inconsistent and could fail if that account is not available.

The fix is a straight rename, not a shared constant for the requester's name. The tests elsewhere keep literal usernames and credentials inline, and switching to a constant here would be a different refactor from the one that is wanted. In this class I replace every "anna" argument: the submitIncident calls, the comment read-back call and signIn. I also update the prose in the comments so it names Cara. Ben's role stays the same.

The tests themselves pin down the behaviour. The comment Ben sends must appear in Cara's view of the thread, matched on the remarks "Who repairs it?". Cara's chat list must show "Dark stairwell" and narrow down when the query is "roof". I also need to search the project for any leftover "anna", "anna@example.com", "anna-pass" or "idn-anna" strings. The backend's test users probably need to include cara with matching credentials and identity, and that still needs a look.